CannonEnemy no longer fits its base class. Its override methods for entering a state and for dying do not match the hooks other actors now override, and it aims at a field that is gone. The cannon should again redraw its cooldown, tear down its tank properly and fire at the right target.

Other actors, such as BoardLevel and the new ObstacleSprite, now override onStateEnter(int) for state-entry work. CannonEnemy still declares resetCooldown(int) with @Override, so it probably no longer compiles. Even if it did, entering state 0 would never draw a new cooldown. The method named aim() does death work: it kills the tank and throws it at an angle based on level.vx. It belongs on the onDeath hook. I will rename both methods and leave their bodies alone, so the mode switch and the 70–160 fallback stay as they are.

The shot reads level.muzzle. The boss base now exposes its hit box as shieldRing, so I will aim at level.shieldRing's drawX and drawY. A test should check three things: entering state 0 sets a cooldown in range, death kills the tank, and a fired Cannonball heads toward the ring's position. Other subclasses that still use the old hook names need a look.